The language screen's component does not compile. The map of view-model providers built in its initializer cannot be assigned to the field, so the view-model factory for the language screen cannot be created. The wiring should compile and still register LanguageViewModel with the factory.

In initialize, clientProvider is built by calling MapProviderFactory.builder(1), putting LanguageViewModel.class with presenterProvider, and calling build(). The result is then passed to ViewModelMapFactory.create, and that is wrapped in SingleCheck.provider for activityInjector. The bare builder call gives Java nothing to infer the key and value types from. That means the built map probably cannot be assigned to a field typed as a map of ViewModel class keys to ViewModel providers. Also, presenterProvider is a provider of the concrete LanguageViewModel, not of ViewModel, and Java generics are invariant, so put rejects it as a value.

My fix is to give explicit type arguments on builder: a Class of something extending androidx.lifecycle.ViewModel for the key and ViewModel for the value. I also pass presenterProvider through a raw Provider cast so put accepts it. I prefer this to retyping presenterProvider or the clientProvider field, because those declarations may be used elsewhere and I still need to check them. The raw cast gives an unchecked warning, which is fine here because LanguageViewModel is a ViewModel. A test should build the component and confirm the factory hands back a LanguageViewModel for that class.